The response helpers in RestServlet pass HTTP status codes as bare integers such as 400, 404 and 500. Readers have to recall what each number means, and a wrong digit would go unnoticed. Each helper should state its status by name, so the code reads clearly and matches the servlet API. The status codes sent to clients must not change.

Each helper (sendSyntaxError, sendError, sendMethodNotAllowed, sendResourceNotFound, sendUnauthorized, sendResult) calls sendResponse with a literal integer and then, except for sendResult, logs a prefixed message. The numbers are correct, but they are magic values. The servlet API already has named constants on HttpServletResponse for exactly these codes: SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR, SC_METHOD_NOT_ALLOWED, SC_NOT_FOUND, SC_UNAUTHORIZED and SC_OK. HttpServletResponse is already referenced in every signature, so no new import is needed. I prefer these constants over defining private ones in the class, which would only duplicate what the API provides.

The int values behind the constants are the same numbers, so sendResponse gets identical arguments. Behavior, log text and ordering stay the same, including sendUnauthorized sending the response before it logs. Nothing else needs to change. Other code, such as subclasses, may use literal codes as well and probably deserves a look, but that is separate work. A test can call each helper with a mocked HttpServletResponse and check the status it receives: 400, 500, 405, 404, 401 and 200. That pins the mapping so later edits cannot swap codes.